Product images in the shopping cart, shop grid, favourites, orders and order detail screens are loaded through a shared image-options helper, but the call sites use three different factory names for the same thing. That makes the build fragile and the placeholder behaviour inconsistent. Every one of these screens should use one shared configuration: show the no-image drawable while loading, for empty paths and on failure, with caching.

In this cart adapter the two grid cells (left and right) and the cart item row all call `ImageOptions.build(R.drawable.bg_no_img)` when handing an image to `imageLoader.displayImage`. Other screens call `ImageOptions.forResource` or `ImageOptions.withPlaceholder` with the same drawable. The `ImageOptions` class in `com.torrinia.system.util` is now a single file. Its only factories are a no-argument `getOptions()` and `getOptions(int resId)`. The latter sets `resId` for loading, empty URI and failure, turns on memory and disk caching, and uses `RGB_565`. So none of the three old names will resolve, and every caller has to move to one name.

I am renaming the call sites rather than adding `build`, `forResource` and `withPlaceholder` as aliases. Aliases would keep three spellings for one behaviour, which is what made this drift in the first place. The URLs, the per-bind listener rebinding and the `null` listener argument stay the same. `TopOneAdapter` still passes `ImageOptions.options`, the saving listener, as its fourth argument.

I still need to search the rest of the project for any remaining old-name callers. A test should check that each cart row type shows `bg_no_img` when `entity.img` is empty and when a load fails, and that the project compiles cleanly.